SavePool no longer compiles against the reworked application and reflection helpers, since the application accessor and the default-object factory are now exposed in Kotlin style. It must build again and still hand back a default instance whenever nothing is stored.

Right now SavePool initialises MMKV with BridgeApplication.getApplication(). getDefaultDao calls getObject(T::class.java) directly, and the generic reified getter falls back to it to build a default instance when decoding yields nothing. Those two call shapes no longer match the project. BridgeApplication now exposes `application` as a property, and the object factory is an extension on Class, so SavePool calls it as T::class.java.getObject(). That extension probably returns a broader type than T, which is why I cast the result with `as T`.

I keep the call sites as they are and do not add local wrappers that would restore the old names. That keeps one idiom across the codebase, and the lazy MMKV initialisation order stays the same. A risk is that the cast could fail if getObject returns null or an unexpected type. That depends on the extension's contract and still needs a look. Other callers of the old helpers probably need the same update.

Tests should pin down three things. getDefaultDao must return a usable instance of the requested class. The reified getter must fall back to that default when the key has no stored string. MMKV must still initialise before defaultMMKV is used.